The custom night-mode time settings page still uses unclear names from an older layer: a pause hook called M(), an activity accessor q(), a bare flag assignment instead of a superclass call, and old names for the binding root, the switch listener field and the preference-file lookup. The neighbouring settings pages and shared helpers now use standard fragment lifecycle names and renamed members, so this page must follow to keep building. Leaving the page must still store the summary message ("on - off" times or the default text) that other screens show.

Right now the page overrides M() as its pause hook. It sets Q = true itself and never calls a superclass method. It then reads the custom-time switch state and the on/off times from the default shared preferences through q(). It builds either "on - off" (defaults "18:00" and "6:00") or the default message string, and writes the result through PreferenceHelper into the file named by PreferenceHelper.getPreferences(activity). onCreateView wires the switch through changeListener and returns mRoot. refreshEnabledState also reads through q().

The desktop and drawer pages are moving to onCreate, requireActivity/requireContext, valueListener and the renamed binding fields. PreferenceHelper now exposes getPrefsName(context), which returns the package name plus "_preferences", the same file PreferenceManager opens. This page has to use the same names. I plan to rename M() to onPause() and replace the manual Q = true with super.onPause(). That leaves the lifecycle bookkeeping to the base class instead of poking a field whose meaning is unclear. I could keep the flag write alongside the call, but that duplicates what the superclass probably already does. The other pages call requireActivity(), and q() most likely plays the same role, so I'll use requireActivity(). I still need to check that the base SettingsFragment and the binding class really provide onPause, root and valueListener under these names.

The one behavioural point to watch is the target file for the message. With getPrefsName, the message lands in the default preference file, the same one the switch and times are read from. The comment above that call says the message goes to a store other than the default shared preferences, which no longer seems to hold. I'll check that comment and the readers of "pref_night_mode_custom_time_message" to be sure they read from that file. PreferenceHelper applies each put at once, so a reader of that file sees the new value right away.

A test should pause the fragment twice: once with the switch off, expecting the default message, and once with the switch on and custom times, expecting "on - off". In both cases it should read the message back from the default preferences. It should also confirm that pausing no longer fails the superclass-call check, and that refreshEnabledState enables both time entries only when the switch is on.